The shopping list screen's Kotlin code still carries converted-Java habits: a TextView declared and assigned on separate lines, and a view lookup cast to LinearLayout after fetching it as a plain View. Tidy it into idiomatic Kotlin, matching the cleanup across other activities, without changing behaviour.

When building each shopping list box, ShoppingListActivity declares routeEntry as a TextView with no value, declares the routeCity StringBuilder, and only then assigns TextView(context). Later it adds the entry to the route container with findViewById as View, then casts it to LinearLayout. Both work, but they are noisy. The split declaration adds nothing because nothing runs between the declaration and the assignment that needs it. The cast does what the generic type argument of findViewById can express directly.

I'll initialise routeEntry where it is declared and call findViewById with LinearLayout directly. The loop that joins cities with " > " is left alone. Behaviour should match the old code. A missing id would fail at the same point as before. The same pattern is being removed from CityTraderCompatActivity and BarterCompatActivity, so this keeps the code consistent. A check should confirm that the route text still renders in the shopping_list_route container.